The realm authentication endpoints under the admin API, and the admin console's authentication-management extension, are not implemented. They throw "not implemented". That means an administrator cannot list or inspect a realm's authentication flows, their ordered steps, authenticator configs, or required actions. The console screen that shows flows and what uses them is also broken. I want these endpoints to return real data: flows with their executions in run order, sub-flows and configs named by alias, single executions and configs, and registered required actions with their settings. The responses should have the same shapes the console and existing API clients already expect.

The conversion helpers here turn stored JPA entities into the REST representations. They cover credentials, federated identities, user sessions and attributes, but nothing for authentication. The flow, execution, authenticator-config and required-action entities all exist, and so do their representations. No conversion joins them. The admin resources that should serve them are throwing NOT_IMPLEMENTED today. Both the realm-level resource and the console's ui-ext resource need the same conversions, so they belong in this shared class and not inside either resource.

The central piece is execution order. A flow's steps run by priority, lower first. Two executions can share a priority, so I order by priority and then by id. That gives a stable order across calls. I expose this as a public executions(em, flow) query, because the admin resource will need the same ordering when it raises or lowers an execution or works out the next priority. Keeping the query in one place means the listing and the reordering logic can't disagree.

There are two execution shapes, and they differ on purpose. In the flow representation each step is an AuthenticationExecutionExportRepresentation, the export form. That form names the authenticator config and the sub-flow by alias, not id, which is what realm export and the console expect. An execution only stores the config id and the flow id as plain strings, not relations. So I resolve each with em.find and fall back to null when the id is null or the row is missing. A dangling reference then gives a null alias rather than an exception. The single-execution representation keeps ids as they are: config id, flow id, and the parent flow's id. That is how the per-execution endpoints address things.

Config and required-action conversions are simple. I copy the config maps into a TreeMap so the key order in responses is deterministic. I probably also want a defensive copy, so the representation does not hold a live entity collection. If getConfig() can ever return null, new TreeMap<>(null) throws. I need to check that the entity initialises the map, or guard it. The required-action representation carries alias, name, providerId, enabled, defaultAction, priority and config. Unregistered actions the server offers are built separately in the ui-ext resource, so they don't pass through here.

Beyond this file, the realm authentication resource gets its real implementation on top of these helpers, with a read-versus-manage authorisation check. The ui-ext resource gets its required-actions and flows listings, plus the clients/idp usage lookup, through the new AuthenticationFlowManager. The imports I add sit after the existing idm imports rather than being merged alphabetically. That compiles fine, but I may tidy it.

Tests should pin down several things. Executions come back in priority order, and ties break by id. Sub-flow and config aliases resolve in the flow representation, and are null when the referenced row is absent. The single-execution form reports parentFlow and flowId as ids. Config maps come back sorted and detached from the entity. A required action round-trips every field.